The intro action that opens the collateral page builds its local server URL and plugin identifier from hard-coded string literals. These values should come from the UI plugin's shared definitions instead, so the scheme, separators and bundle id stay consistent across the plugin and are maintained in one place.

Today OpenCollateralAction, inside a syncExec runnable on the default display, calls openURL with a literal "http://localhost:" followed by CollateralServerSettings.getPort() and a trailing "/", and passes the plugin id "com.ralvelor.s32ds.rcp.collateral.ui" as another literal. If the bundle id or URL pieces change elsewhere, this copy can quietly drift.

I'll import CollateralUI and assemble the URL from its HTTP, COLON and SEPARATOR constants around "localhost" and the port, and pass CollateralUI.BUNDLE_ID as the id. The one thing to verify is that these constants exist and hold exactly "http://", ":", "/" and the bundle id; that probably needs a look in CollateralUI. If they match, the resulting string is the same as before, so behavior is unchanged. A test could check that the URL handed to openURL equals the old literal form for a given port and that the id matches the bundle id.